Semi-transparent images drawn through the Graphics alpha-blend path come out with wrong colours. The blended pixels should look like a proper mix of the image and whatever is already in the buffer, matching how translucent sprites are meant to render elsewhere in the game.

The blend loop in Graphics walks each row of the image and skips pixels equal to m_fz.g_nColorKey. For every other pixel it passes the source pixel from _img and the destination pixel from _buffer straight to MixColor with the given ratio. The buffer probably holds Android ARGB ints, given the Color.red/green/blue helpers. MixColor probably expects the game's own packed pixel format, the one GetPixelFromRGB builds and GetRGBColor turns back. Feeding it ARGB values scrambles the channel math, and its result is written back to the buffer in the wrong format.

The fix stays local to this loop. I split _src and _dst into red, green and blue with Color, pack each with GetPixelFromRGB, mix, and convert the result back with GetRGBColor before storing it. That leaves MixColor unchanged for its other callers. Changing MixColor to take ARGB would be the bigger change, and I would need to check every caller first. Alpha from the source is dropped here, so I should confirm GetRGBColor sets an opaque alpha. The colour-key skip stays as it is. A test should blend two known colours at a mid ratio and check the stored ARGB channels, and also check that colour-keyed pixels leave the buffer untouched.